When scrolling to the bottom of the message list, the "load more" action reloads the first page again instead of fetching the next one. Users never see older messages past the first page. Scrolling to the end should append the following page to the messages already shown.

Right now the load-more listener on the `CommonLeafCardAdapter` calls `loadFirstPage()`, which always requests page 1. On top of that, `MessageViewModel` posts each fetched page as the whole of `messageData`, so even a correct page 2 would replace what's on screen. I need the fragment to track the last requested page and ask for `++page` on load more. `loadFirstPage()` has to reset that counter to 1, so a refresh starts over. The view model should keep replacing the data for page 1 and append later pages onto `messageData.value.orEmpty()`. I prefer appending in the view model over making the adapter accumulate. The fragment already hands the adapter its own copy via `toMutableList`, so the view model's list stays the one source of truth.

The existing test only waits for the overlays to return to "---". That passes whether or not anything was appended. I'm renaming it to say "next page". I'm also making it wait until the adapter's `itemCount` is 30 after the scroll, so the test checks that the list actually holds the expected items once loading finishes.